The SOAP action handlers pick the fault category for each error by passing bare byte literals, (byte) 2 or (byte) 1, to the shared SOAP fault writer. Nobody reading a handler can tell from those numbers whether a failure is reported as the client's fault or the server's, and copying the pattern into new handlers invites mistakes. I'd like every handler to express the fault category by a readable name that the shared SOAP utility owns, so the intent is obvious at each call site. The faults clients actually receive must stay exactly as they are today.

Today each catch block in the get-project action calls SOAPUtil.writeSoapFault with a raw byte as the last argument. The request-parsing failure, the virus-detected case and HubRuntimeException pass (byte) 2. HubPermissionException and the generic Exception branch pass (byte) 1. The same pattern appears in the authenticate, list-data-sources, get-interview, list-project-versions and get-deployment actions. Nothing about the behaviour is wrong. The problem is readability: the meaning of 1 and 2 lives only inside the fault writer, and every caller has to know it.

I'll give the two codes names on SOAPUtil, next to the method that interprets them. From how the call sites use them, 2 is the client-side fault and 1 is the server-side one, so SOAP_ERROR_CLIENT and SOAP_ERROR_SERVER fit. Their values must be exactly 2 and 1 so the byte reaching writeSoapFault doesn't change. A per-class constant or an enum are the alternatives. Per-class constants would just duplicate the knowledge in each action. An enum would mean changing writeSoapFault's signature and everything that calls it, which is more churn than this needs. Keeping the byte type means only call sites change. I'm deliberately not revisiting which category each branch reports. Each call keeps the category it has now, so this stays a pure rename with no behavioural change.

Every handler that passes a literal needs the same substitution, beyond the ones listed above, so I should search the project for remaining (byte) 1 and (byte) 2 arguments to writeSoapFault. A test should check that the constants hold 2 and 1. It should also check that a malformed request to one of these actions still produces the client fault, while an unexpected exception still produces the server fault, matching the current output.